The generated model implementation classes are full of casts that do nothing, such as casting a value to Object before putting it in the naming-attribute map. Compilers and IDEs flag them as redundant, which hides real warnings. Please clean them up without changing behaviour.

In JBossILImpl the constructor assigns the caller's map to namingAttributes_ through a (Map) cast. The attribute-update method also casts o to Object before calling put. Neither cast changes what happens. The map is still stored by reference, so setters still write into the caller's map, as the comment requires. put has only one value signature, so an Object cast cannot select a different overload. I drop both casts rather than suppress the warnings, because suppression would leave the noise in the source. The same cleanup applies in the sibling implementation classes. There, primitive casts like (int) x on an int variable select the same addToAttributeMap overload with or without the cast.

Before relying on this, I need to confirm the declared type of m is assignable to namingAttributes_. If it is not, the cast was doing real work. Tests should pin down that the behaviour stays the same. A non-null value should land in the caller's map. A null value should remove the key. The URI-derived attributes should still be recomputed after each change.